The ABLDoc generator fails or produces wrong output on several kinds of source comments. Doc comments are trimmed by a fixed number of characters instead of by the configured start and end markers. If those markers differ in length, the text is cut wrongly, and a very short comment can make extraction throw. A comment made up only of @ signs, or one that is empty after trimming, also makes parsing throw. A tag on the last line, with a space but no newline after it, loses its value. A file-level parameter with no known data type crashes the visitor. Documentation generation should cope with all of these without aborting.

Today the file header comment and each member's header comment are cut with `substring(3, length - 3)`. That hard-codes a three-character start and end marker, even though the model exposes `getAbldocStartTag()` and `getAbldocEndTag()`, and the member path already checks those tags with startsWith/endsWith. If the configured tags are not three characters long, the summary picks up stray marker characters or loses real text. If the comment is shorter than the two markers together, the end index falls below the start and substring throws. I want to trim by the actual tag lengths and clamp the end index with Math.max against the start, so a degenerate comment gives an empty string instead of an exception. I considered relying on the startsWith/endsWith check alone, but the start and end markers of a very short comment can overlap, so the clamp is still needed. The file-level path doesn't even do that check before trimming, which is probably worth a look separately.

Next, parseComment calls `tokenizer.nextToken()` for the summary without checking. An empty string, or one holding only @ characters, yields no tokens, and nextToken throws. The existing comment even documents that throw. Guarding it with hasMoreTokens and simply not setting a summary is the least disruptive fix. The loop that follows already handles having no tokens.

The tag split requires `newLineIndex > spaceIndex && spaceIndex > -1`. For the final tag in a comment there may be no newline at all. newLineIndex is then -1 and the tag is dropped even though it has a space-separated value. Treating a missing newline as "the space comes first" fixes this. A tag with neither a space nor a newline is still dropped.

Separately, the parameter visitor dereferences `node.getDataType()` for file-level parameters, which can be null. I'll fall back to the string "Unknown" rather than skipping the parameter, so it still appears in the docs.

Tests should cover:
- tags of a length other than three, with the summary text exact
- a comment that is just the start and end tags
- a comment containing only "@"
- a trailing "@param x value" with no newline, which should yield key "param"
- a file-level parameter with a null data type